The backdrop guideline updater reaches straight into the motion layout's internal scene field and calls a ConstraintSet method with an unclear one-letter name. It should go through the layout's public accessors and read clearly as setting the two guides' begin offsets, so it keeps working as those classes change.

Right now the runnable takes a quarter of the layout's measured width. It reads the layout's mScene field directly and asks that scene for the constraint set with id 2131362038. It then calls p on guides 6 and 7 with the negative and positive quarter width, and applies the set back to the layout. Reading mScene ties this class to a field that should stay private. The name p also hides that it sets a guideline's begin offset. Related changes elsewhere rename that method and give the layout a scene getter.

I'll get the scene through getScene() and still use it only to decide whether a set is available. I'll fetch the set from the layout's own getConstraintSet, which probably hands off to the scene, so nothing here touches the scene's internals. The calls become the renamed begin-offset setter. The arithmetic and applyTo stay as they are. Any other callers of p or mScene still need a look. A test should check that a 400 px layout puts guide 6 at -100 and guide 7 at 100.